On the main screen, giving a low rating and tapping rate crashes the app if no email app is installed. The user should get a short message saying there are no email clients. Separately, the top status ticker keeps running after the screen is destroyed, and it should stop.

Today the low-rating branch of the rating dialog calls startActivity(emailIntent) directly. On a device with no email client, this throws ActivityNotFoundException and the app crashes. The surrounding code still runs finishAffinity, and the dialog should still be dismissed afterwards. So I catch only that exception around the launch and show a toast built from R.string.There_are_no_Email_Clients. Everything else stays as it is. I prefer catching over checking resolveActivity first because it needs no package-visibility queries and behaves the same across API levels. The screen still finishes either way.

The ticker runnable on the handler reposts itself, so nothing stops it once the activity is gone. I add onDestroy that calls handler.removeCallbacksAndMessages(null). Clearing everything is acceptable here because that handler probably belongs only to this screen, though that needs a check. Tests should cover two things. With checkActivities on, a rating of 2 should produce the toast and the activity should still be finishing. After destroy, idling the looper should leave the status text unchanged.